Paragraph layout needs three things per paragraph: how line spacing is measured (multiple, at least, or exact), whether lines snap to the section's document grid, and whether Korean text may break mid-word. The paragraph property lookup can't answer these today, so lines wrap and space wrongly.

The line layout engine already asks the resolver for a spacing rule through getLineSpacingRule, but the resolver has no such query. For grid snapping and word wrap it borrows unrelated ones: isAutoSpacing and isKeepLines. Its trailing tab width comes from getTrailingSpacing, not the right indent. Those call sites need to switch to real queries (isSnapToGrid, isWordWrap, getRightIndent). The section walk in the engine and its grid fields are being corrected alongside.

I'll follow the resolver's existing thin-wrapper style, as with getListFormat. Three of the new queries go through getInt or getBoolean with a property key and a null default, so values probably resolve through the style chain rather than only the paragraph's own record. Reading ParagraphProperties straight from the pool in the engine would skip that inheritance. What getInt and getBoolean return when nothing in the chain sets the key still needs a look. I'm also adding getDefaultLeftIndent, getDefaultRightIndent and resolve as named entry points. The indent ones just delegate, so it needs checking that getLeftIndent and getRightIndent really include style and document defaults, as the comment claims. Tests should pin down that the rule comes back as 0, 1 or 2 from a style-only setting, and that snap-to-grid and word-wrap are read from their own flags, not keep-lines or auto spacing.